Several Robolectric activity tests each carry their own identical private copy of a helper that collects the texts of every view with a given id under a root, and several carry an identical tap helper too. The duplication makes the tests noisy and lets the copies drift apart. These helpers should be defined once and shared by all the tests.

In CommentActivityTest, the private texts(View, int) walks the view tree recursively. It collects getText() from each TextView whose id matches, then descends into the children of every ViewGroup, so the results come back in layout order. The same method is copied word for word into VideoActivityTest, DynamicVideoActivityTest, TaskRewardActivityTest, MyselfDynamicActivityTest and MyWalletActivityTest. All of those also copy tap(), which calls performClick and then idles the main looper. I am moving both into TestServer as static helpers, since every test already uses that class, and the tests will import them statically so their call sites stay the same.

Once the local copies are gone, some imports go unused. In this file those are ViewGroup and TextView. I'll check whether ArrayList and List are still used elsewhere in the file before deciding to keep or drop them. shadowOf stays imported because other code here still uses it. The shared versions must match the old traversal order exactly, because assertions compare lists. Having the existing tests pass unchanged serves as the check.